When a saved text-translation record is renamed and the entered name is blank, a hint toast appears and nothing is saved. But the record's in-memory name is still overwritten with the blank text. A blank rename should leave the existing name untouched.

In the rename dialog's positive-button handler, `bean.nikeName` is assigned `dialog.getEditText()` first, and only then trimmed and checked with `TextUtils.isEmpty`. If the check fails, the toast with `ym_text_trans_more_rename_hint` appears, and neither `TextTransDbHelper.getInstance().update(bean)` nor the popup dismissal runs. The bean, though, already carries the blank name. Anything that later reads or saves that same bean object would then see an empty or whitespace name, probably including a later successful rename path or list display.

I'll read the edit text into a local `newName`, validate it, and assign to `bean.nikeName` only in the else branch, right before the update. That keeps the validation and the database write unchanged. A test should enter whitespace-only text and assert that `nikeName` keeps its prior value and no update happens. It should also check that a non-blank name is stored as typed, untrimmed, the same as before.